Thrown and fired weapon projectiles, placed C4 charges and the ammo kits dead hostiles drop have no proper look in the world. Players should see each of them as its item: a grenade as its weapon's item, C4 as the C4 item, a kit as the ammo kit item. That way they can tell what is flying at them or lying on the ground.

Today ProjectileEntity extends AVAEntity and only keeps its source weapon, an IProjectileHolderItem returned by weapon(). Nothing says how it should look. The easiest way to draw an entity as an item is vanilla's ItemSupplier interface, whose getItem() the thrown-item renderer calls every frame. So I'll make ProjectileEntity implement ItemSupplier and build a stack from its weapon, rather than write a model and renderer for each projectile type. C4Entity and KitEntity get the same interface and return their fixed items.

The weapon field can be null. That probably happens on the client before the spawn data arrives. In that case getItem() must return ItemStack.EMPTY instead of building a stack from null. new ItemStack(this.weapon) assumes the weapon is an item, which needs a quick check on IProjectileHolderItem. The renderer registration for these entity types still needs a look. A test should pin down that a projectile with no weapon yields an empty stack and one with a weapon yields that weapon's item.